The onLayout code that measures the vertical progress bar wraps already-integer sizes in needless (int) casts. This adds noise and probably triggers redundant-cast warnings. The measurement should read cleanly, with identical measured width and height for the bar.

When the child is an InnerVerticalProgress, the code builds exact measure specs from mProgressViewWitdh * 3 and mProgressViewHeight, and wraps both in (int) casts. mProgressViewHeight is subtracted from rectTouchCtrl.bottom and passed straight to child.layout, so it is an int. The width field is probably an int as well, since the layout call only casts the products that involve 1.5f. Multiplying an int by 3 stays an int, so both casts do nothing. I need to check the field declarations to be sure before I drop them.

I am only removing the casts in the two makeMeasureSpec calls. The (int) casts around mProgressViewWitdh * 1.5f in the layout call stay, because that product is a float and the cast truncates it. The measured size and the layout bounds do not change, so behaviour stays the same. No new test is needed beyond the project still compiling and the bar keeping the same measured dimensions.